The call log keeps showing the calls that were listed before someone signed in. Once an account signs in, the cloud call log should list that account's own calls, which the engine keeps per account, and not the earlier ones. Users switching accounts on a shared device should never see another session's history. A test should pin this behaviour down.

Today the cloud "all calls" fragment loads its rows from the engine once and keeps them. The test setup seeds four calls, and the adapter still reports those four after a sign-in. The engine stores history per account, so after loginByCommon the list should be re-queried for the new account. A freshly added account has no history, so the list should drop to zero. I plan to have the call log react to the login outcome, probably through whatever account-change notification AccountServiceImpl or the engine already raises, and refetch the rows. Listening for that is better than polling on resume, because the fragment may already be visible when the sign-in happens. Whether the notification lands on the main looper still needs a look.

The test builds CallLogAllListCloudFragment and reaches the CallLogAdapter inside the WrapAdapter. It checks the count is 4, then resets ShadowGrandAccount, adds "ann" and signs her in. After idling the main looper for 500 ms it expects 0 rows, then logs out so later tests start clean. ShadowGrandAccount probably has to be added to the shadows the test runs with.